When a picture or GIF arrives for a chat that is on screen, the app downloads it at receipt even though the open chat fetches its own images and GIFs. That is wasted work and two fetches of one file. Skip the receipt-time download for the open chat only. A chat that is in the background must still download under the "download_img" setting.

In receivedMessage, once a new message is stored and notified, the media step works by type. AUDIO always goes to startDownloadMessage. IMAGE and GIF go there only when mediaGateway.hasReadPermissions() holds and "download_img" (default "false") is "true". Nothing checks whether the message's chat is open. The open chat screen fetches its own images and GIFs, so the same file can be fetched twice. I could dedupe inside startDownloadMessage or make the screen skip its fetch. Adding runtime.isChatOpen(message.idTalk) as the first condition is simpler and keeps the screen as the single owner of its own media. Audio stays as it is, and I will update the doc comment.

The risky case is a chat that is still alive but paused and stopped. If isChatOpen stays true then, nothing would fetch the image, so I still need to check that the runtime clears the open state when the screen stops. A test should pin this down: enable download_img and always_accept_image, grant READ_MEDIA_IMAGES, open the chat, then pause and stop it. After the partner sends a JPEG, the stored IMAGE message's url should no longer start with "http".